When a mobble levels up, the level dialog and, from level 3 upward, the sharing popup are opened through the old popup entry point with the old friends popup class. They should go through the same popup path that the rest of the activity now uses, so the level-up sequence behaves like the other popups.

This runnable builds a MobbleLevelDialog and hands it to activity.showPopup. When mobbleLevel is 3 or higher, it also builds a FriendsPopup from a bundle holding mobbleKindId and mobbleLevel and shows that too. The activity is moving its popup handling to addPopup, and the sibling runnables for the exercise ItemPopup, the WallpaperPopup and the SetPopup are switching the same way. So this one has to follow, or it calls an entry point that is on its way out. The share popup becomes ShareActionDialog. It takes the same constructor arguments: the activity, the literal 1 and the bundle.

I keep the level threshold, the bundle keys and the order exactly as they are. The level dialog goes first, and the share dialog goes second only at level 3 or above. I don't wrap one dialog in the other. I still need to check that addPopup queues both popups in the order they are added, rather than letting the second one replace the first. A test should pin this down: at level 2 only the level dialog appears, and at level 3 the level dialog is followed by the share dialog, which receives both bundle values.